The pager indicator's derived-state lambda holds its pager as a ScopeHolder, which is not the holder type the pager code passes to it. The indicator state computations should take the month-pager holder type that callers use, so the indicator builds and reads the right pager state.

PagerIndicatorStateLambda holds its pagerState as an app.pager.ScopeHolder, takes one in its constructor, and produces a derived value selected by id. The pager code around it is probably moving to MonthHolder. The indicator's restart block in PagerIndicatorKt is switching to DispatchingComposeLambda, and a PageScrollDirection enum now documents kind 0 of this lambda as Still, Start or End, depending on how the settled page compares with the current one. A lambda typed on ScopeHolder no longer fits those callers. I could cast at the call sites, but that hides the mismatch. Retyping the field, the constructor parameter and the import to MonthHolder keeps the lambda honest. The id dispatch and the ClickCallback role stay as they are.

Every place that constructs PagerIndicatorStateLambda still needs a look, to confirm it passes a MonthHolder. So does invoke's body, to confirm it only uses members MonthHolder provides. A test should build the lambda with a MonthHolder and check that kind 0 reports Still when the settled page is the current one, Start when it is before it, and End when it is after it.